The hint row in the full-screen filter list no longer fits the rest of the code. Its adapter delegate is still built through the old untyped view-binding wrapper with an untyped bind scope. Its layout binding now names the views titleText, subtitleText and icon, not title, description and hint. The row should be built with the adapter library's typed view-binding delegate, like the other filter rows, and return a delegate typed for a List<Any>. Its behaviour must stay exactly the same: what the row click and hint click pass, and when the description and hint show.

Today HintDelegates.createDelegate returns a raw AdapterDelegate. It builds that through DslViewBindingListAdapterDelegate, imported under an alias. The arguments are the binding factory, HintMatcher(), the bind block, and HintInflater last. bindHint calls scope.onBind on an untyped AdapterDelegateViewBindingViewHolder. bindHintItems takes a MutableList<out Any>. It then writes to the binding's title, description and hint views. A comment explains that the this@with qualifiers are needed because FilterChipItem's title and description shadow binding views of the same name.

There are two causes. The delegate code is written against an untyped wrapper and scope that the sibling delegates are moving away from. The adapter library's typed API expects AdapterDelegate<List<Any>>, a scope generic over item and binding, bind rather than onBind, and a plain List<Any> of payloads. Separately, ConstraintViewBinding now exposes titleText, subtitleText and icon, so the old field names no longer resolve.

I'll call adapterDelegateViewBinding with explicit type arguments FilterChipItem, Any and ConstraintViewBinding. The library's argument order puts the inflater third, which lets the bind block go last. I'll type the scope parameters as DelegateScope<FilterChipItem, ConstraintViewBinding>. I'm keeping the existing casts on scope.binding and scope.item. They are now redundant, but they are harmless and keep the change small. The this@with qualifiers can stay too. The shadowing comment no longer applies, though: titleText and subtitleText don't collide with the item's title and description, so I'll drop it instead of leaving it misleading. HintMatcher and HintInflater must match what the typed factory expects. They probably do, since the sibling delegates pass theirs the same way, but I still need to check.

Behaviour has to carry over exactly. A row click passes scope.item. A click on the icon passes only filterHint, and does nothing when it is null. The icon's visibility follows showHint alone, even when filterHint is null. The subtitle is VISIBLE or GONE according to showDescription. Listeners are set again on every bind and read scope.item when they fire. The payload list is still unused.

Alongside this, the fragment's imports and calls should switch to HintDelegates and ItemDelegates and to the model package for the item types. ItemDelegates and PickUpTodayDelegates get the same migration. A test should check four things:
- a row click delivers the whole FilterChipItem;
- an icon click delivers filterHint, and nothing when it is null;
- showHint and showDescription toggle the icon and subtitle between VISIBLE and GONE;
- titleText and subtitleText show the item's title and description.